When the debt lookup in the tax payment flow fails with an exception, such as a network failure or a response that cannot be parsed or cast, the loading dialog stays on screen and blocks the user. The loading indicator should always be dismissed, whatever the request's outcome.

In sendTaxRequest I show the loading dialog under a fresh UUID. Then I call coreService.getDebts, map the result through NetworkResponseMapper.fromResponse and branch on Success, Error or anything else. hideLoading is called only after the when expression finishes normally. If anything throws along that path, hideLoading never runs and the spinner for that uuid is left hanging. That could be getDebts itself, the mapper, the cast to TaxResponse, or renderTaxFields on the main dispatcher. A coroutine cancellation would do the same.

The smallest fix is to put everything after showLoading in a try and move hideLoading into a finally. That covers exceptions and cancellation alike. Adding a hide call in each branch plus a catch would spread the cleanup around and still miss cases. I'm not catching here, so errors still go up to the caller exactly as they do now. A test should make getDebts throw and check that hideLoading is still called with the same uuid. It should also check that a normal Success or Error path calls hideLoading once.